Vector3i carries noisy, hard-to-read code: explicit long casts around every clamp argument and a hand-built StringBuffer chain in toString. I want it tidied to match the plainer style used elsewhere in the codebase, with identical results: the same clamping and the same "(x,y,z)" text.

Right now clampBetween casts x, y, z and each min/max component to long before calling MathUtil.clamp, then casts the result back to int. Those inner casts add nothing. If clamp only takes longs, Java widens int arguments on its own, and widening int to long never loses a value. The outer (int) cast still has to stay, because clamp probably returns a long. It is worth checking whether an int overload of MathUtil.clamp exists, since that would change which method gets picked. Either way the result is the same, because clamping an int value between int bounds always lands inside int range.

toString builds "(", x, ",", y, ",", z, ")" with a StringBuffer. A plain + concatenation gives the exact same string. That matches the cleanups I'm making in ImageWidget and HighScoreScreen. A test should check that toString still prints the "(1,2,3)" format and that clampBetween still clamps each component, including negative values and values already at a bound.